On the offline cache screen, when the list holds one finished download and one file still waiting to download, entering edit mode and tapping "select all" counts the waiting file twice. The delete button then shows the wrong number, so the user cannot trust how many files they are about to remove. Select-all should count each cached file exactly once, finished or waiting, and the screen's tests should pin that down so it stays fixed.

The cache screen's edit mode is reached through layout_header_right_button. Once btn_select_all is tapped, btn_delete shows a count in the form 删除（n）. With one finished file and one waiting file, that count comes out too high because the waiting entry is counted twice. The likely cause is that the select-all path in CacheMainActivity walks both the downloading list and the full list and adds waiting entries from each. I still need to read that code to confirm before I change it. The fix should make select-all collect distinct files, not just correct the number shown.

The test builds that exact case. It inserts a waiting CommodityResourceEntity through CacheFileDao, opens CacheMainActivity with pageCurrentPosition 2, and waits until tv_caching_num reads "1" so the waiting file has shown up. Then it enters edit mode, selects all, and expects the button text "删除（2）". That separates the right answer from the waiting file being counted twice.

There is a catch in this test class. FileDownLoaderManger.FILE_PATH is set by the first test that runs in the JVM, and the file provider only opens files under the running test's own folder. So the test that opens a file has to run first. The runner's default method order gives no such promise, and adding a method may change which test goes first. Rather than reset a static path between tests, which would mean touching production state, I am fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I will add a comment saying why. I still need to check that the file-opening test's name really sorts ahead of the others, this new one included.